The test configureTakesGoodSettingsAndRefusesOutOfRange in MettlerBaseSerialIOTest repeats the same build-one-field-call-assert sequence five times, once for each out-of-range setting. That makes it tedious to read and easy to get wrong when a case is added or edited. Please restructure it so the rejected cases read as one uniform set, with the same coverage as today.

Right now the test reuses a single params variable. Before each case it calls params() again, sets one bad field (baudRate 100, dataBits 9, parity 5, stopBits 0, flowControlMode 0x100) and asserts that setConnectionParameters returns 2. After those five it resets params once more and checks that XON/XOFF in and out flow control gives 0. Because the variable is reassigned between cases, forgetting one reset would quietly carry a bad field into the next case. That kind of slip is hard to spot in the repeated block.

I'll build an array of five fresh params() objects and change exactly one field on each. One loop then asserts 2 for each object. This keeps every case isolated by construction and makes the field-to-bad-value mapping easy to see. I'm not switching to a parameterized test: that would split one test into several and need runner changes for a small gain. Leaving the valid XON/XOFF case after the loop, on a newly created params, keeps it independent of the rejected objects. No production code changes. The test still checks the same five bad values and the same accepted configuration.